In the jifen activity test, the comment on the assertion that the invite-friends task view is not shown says the tasks belong to the 积分任务 tab. That no longer matches the screen. The comment should say that the tasks are the 积分任务 section and that this section is hidden on the exchange page. Otherwise readers misunderstand why the assertion holds.

The test buys a membership, waits for the 畅享会员 row's button to read 续费, and then asserts that tv_yaoqinghaoyou is not shown. The trailing comment explains this as "the tasks are the 积分任务 tab's". That points a reader toward a tab switch. Judging by the revised wording, the tasks are probably a section of the page that is hidden while the exchange view is displayed, not a separate tab. A stale comment like this misleads the next person who has to debug a failure of this assertion.

The fix is to reword the comment only. The assertion, isShown() on the view, already checks visibility and needs no change. Nothing else in the test depends on the comment, and no other file needs to change. The assertion keeps pinning down that the task entry is not visible on the exchange page right after the membership flow. The test then opens the points history through tv_jifenjilu as before.